In the book detail page's "reward the author" dialog, a reward reloads the dialog's figures. That reload throws away the reader's choice: whichever prop they picked, the first prop is selected again afterwards. The grid spacing also grows with every reload, so the props drift further apart each time. Separately, if the reader leaves the page right after a reward, the "打赏成功" thanks can still try to appear once the page is gone. The wanted outcome is that the chosen prop stays chosen and the spacing stays the same across reloads, and that no thanks appear after the page is destroyed.

Today setRewardData skips null data. Otherwise it rebuilds the prop list, always marks item 0 as selected and passes it to setRewardView, then rebuilds the adapter. It also calls addItemDecoration with a new GridSpaceItemDecoration on every call. Because a successful reward triggers a fresh load of the dialog's figures, the reader's chosen prop snaps back to the first one. A second tap on the button would then reward with a different prop than the one on screen. Each reload also stacks one more decoration, so the gaps between props keep growing. After a reward, the success dialog is posted with a throwaway new Handler() and an 800 ms delay. Nothing can cancel that callback, so it still runs if the page is left first.

The fragment already keeps an index field for the tapped prop, so I'll reuse it. I select newPropList at index when that index is still inside the list, and fall back to 0 when it isn't, because the list could shrink between loads. I'll only add the decoration when getItemDecorationCount() is 0. Removing and re-adding it would also work, but a guard is simpler and the spacing values never change. For the delayed thanks, I keep one lazily created Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the EventBus unregister. That way leaving the page drops any pending thanks, and I don't have to add lifecycle checks inside showSuccessDialog. I'll update the javadoc on setRewardData to describe the remembered position.

Edge cases: when the first load happens, index should still be its initial value, probably 0, which gives the old default. I should confirm that the item-click listener really updates index, or the remembered choice means nothing. A stale index past the end of the list falls back to the first prop.

The test logs in and redeems WELCOME100 to get coins. It opens book 22 through an ActivityController, opens the reward dialog, taps the prop at position 1 and rewards. It then waits for tvMoney to read "50" and checks that the recycler has exactly one item decoration. Next it taps the button again. The 50-coin prop should still be chosen, so the voucher balance drops to 0. The test then destroys the activity before the 800 ms delay is up, idles past it, and asserts that "打赏成功" never becomes visible.